The encrypted key store still gets its application context from the old AppContextProvider in com.cylalia.ble. The SDK now keeps its context in AppContextHolder in com.cylalia.ble.common, and the new plain key store already reads from there. Until this file reads from the same place, it fails to compile or can see a different context than the rest of the SDK.

EncryptSpUtil uses AppContextProvider.getContext() in two places. The first is deleteEncryptedPrefsFile, which needs the package name to find the file it removes. The second is the EncryptedSharedPreferences.create call for "Acme_Encrypted_macAdd". PrefsKeyStore already reads AppContextHolder.getContext() and hands values to EncryptSpUtil through restoreKey, so both stores should take their context from the same holder. The fix is to change the import and the two call sites. Nothing else in the logic changes, and the comment that the deleted file name must match the name given to create still holds.

I am not adding a null check here, because the old code had none either. PrefsKeyStore does treat a null context as "nothing kept", though, so I still need to check whether EncryptSpUtil can be reached before the holder is set. I also need to search the project for any other AppContextProvider users and confirm the holder is filled at SDK init. A test should verify that after init, saving and then deleting the encrypted prefs works, and that restoreKey copies a value into the encrypted store.